CursorListFragment looks up its strings, view IDs and layouts through a hand-kept AppResources holder: the sort and projection columns, the list view, the item layout and text view, the dialog message and the dialog layout. The rest of the codebase should go back to the resource IDs that the Android build generates, and this fragment has to move with it. Until then, every new resource needs a matching entry kept in sync by hand, and IDs that drift go unnoticed and are hard to trace.

Right now CursorListFragment pulls every resource reference from nested holders in AppResources: StringIds for the three column names and the dialog message, ViewIds for the list and the item text, and LayoutIds for the item and dialog layouts. In onAttach the fragment sets sortOrder from the primary column string before it calls initLoader, because onCreateLoader reads it. In onViewCreated it builds the projection from the three column strings plus BaseColumns._ID and passes it to a ColumnCursorAdapter.

My plan is to import the app's generated R class (com.solrefen.botmarket.R) and use R.string, R.id and R.layout directly. That way the resource compiler checks each ID, and there is no second table to maintain. I could keep AppResources and make it alias R, but that still leaves an extra hop that can fall out of sync. The other fragments being converted at the same time all use R directly too. The layout names follow resource file naming, so they become R.layout.cursor_list_item and R.layout.cursor_list_dialog. The string and view names stay as they are: primaryColumn, secondaryColumn, tertiaryColumn, cursorListMessage, list and itemText.

The order of operations must not change. sortOrder still has to be assigned before initLoader, and the projection still has to come before the adapter. I have to confirm that every one of these names really exists in the app's resource files, or the build will break. A useful test inflates the dialog, checks that the list is found, and checks that the adapter binds the primary column into itemText.